The schedule list adapter is written against a per-row view holder whose field names no longer match the holder the project now uses for the schedule row layout, so the adapter does not build and the schedule list cannot be shown. I want the adapter moved onto the current holder with every row looking and behaving exactly as it does today: multi-select checkbox versus colour bar, avatar, the address/open/repeat info row, the finished styling, and the click and long-click handling. Nothing should change in behaviour; the app just needs to build and run its list screens again.

Right now `getView` in ScheduleAdapter inflates `listitem_schedule_label`, creates a `ScheduleViewHolder(this, view)` and stores it as the view's tag. It then drives a fixed set of fields from the `Schedule` at that position. In multi-select mode the checkbox is shown and the category strip hidden. The title and an "HH:mm" start time are set, and the header picture is loaded. A strip of extra info (address, open icon, repeat icon) is hidden only when there is no address, `is_open` is "1" and `repeat_type` is "0". Finished rows (state "1") get a mark and the muted colour on four texts. A span-day view is handled, and click and long-click listeners go on the item layout.

The problem is only the names. The holder the row layout is now bound through exposes the same views under different, more generic names. What was `categoryView` is `colorBar`, `headerImage` is `avatar`, `extraInfoLayout` is `footer` and `addressLayout` is `badge`. `addressText` becomes `statusText`, `openIcon` becomes `iconThree`, `repeatIcon` becomes `iconFive` and `finishedMark` becomes `divider`. Finally `subText` is `subtitleText`, `spanDayView` is `actionRow` and `itemLayout` is `contentView`. Several of those names say nothing about schedules, so I need to confirm that each one binds the same view id in `listitem_schedule_label` that the old field did. A wrong pairing would compile and still put the address into the wrong text or hide the wrong icon.

I am doing a straight one-to-one rename inside `getView` and not reworking the method, even though the code invites it. The `equals` calls on `getIs_open()`, `getRepeat_type()`, `getState()` and `getSpan_day_last()` throw on null. The second `schedules.get(position)` for the header image is redundant. And the span-day branch sets the view to GONE on both sides. All of that is existing behaviour, though the comments describe only the null throws on `is_open` and `repeat_type` and the second read for the header image. Folding a behaviour change into a rename would make any regression hard to trace back. Those are separate fixes for another time, so this pass keeps them as they are.

Recycling needs a look too. `getView` casts `view.getTag()` back to the holder type, so every view this adapter inflates must carry the new holder, and nothing else may hand it a convertView tagged with the old type. Since the adapter both creates and reads the tag, switching the creation and the cast together keeps that consistent. The checkbox ordering stays as it is: checked state first, then the new `ScheduleCheckListener`. Both colour branches still set all four texts (time, subtitle, title and status), so recycled rows do not keep stale colours.

Other things to check outside this method: the new holder's constructor has to accept the adapter and the view in the same way. `setCategoryBackground` has to still accept whatever type `colorBar` is. Anything else that referenced the old holder's field names probably needs the same renaming, or the old holder can go if nothing else uses it.

For a test, I would render rows through the adapter under Robolectric and assert the visible outcome, not field names. In multi-select the checkbox is visible and the colour bar gone. An empty address with `is_open` "1" and `repeat_type` "0" hides the footer. A non-empty address shows the badge with the address text. `is_open` and `repeat_type` toggle their icons. State "1" shows the finished marker and uses the finished colour on all four texts. I would also recycle a finished row into an unfinished one to pin that the colours reset, and check that clicking the row reaches the listener for that row's position.